The BaseActivity login check is named as if it tested a cached flag, but it actually asks UserPrefs whether an account exists. Every screen, adapter and JS bridge that gates on login reads misleadingly as a result. The check should carry a name that says what it tests, with behaviour unchanged.

The helper in BaseActivity only returns UserPrefs.hasAccount(this). Callers use it in many places: the more-menu click, and the commentAct and onLineAdvisory bridge methods in this detail activity, plus the login redirects in several other activities and adapters. All of them read as "has cached flag", which hides that the real question is whether an account is stored. I'm renaming the method to hasAccount so it matches the UserPrefs call it wraps. I'm not adding a second alias, because two names for one check would drift apart.

It's a pure rename, so every call site has to switch in the same change, or the build breaks. That includes casts like ((BaseActivity) context) in the adapters and the ChatSetup caller. The comment in AccountActivity that names the method gets updated too. The other comments still say "cached flag", and those probably deserve a later pass. There's no behavioural edge case here. A compile across the whole project is the real test, and existing login-redirect tests should keep passing unchanged.